Helpers such as showMessage, setStyledText, notificationManager, hasPermission and telephonyManager are imported from several scattered packages: app.extensions, app.util, app.ui, app.system, views and util. I want each of them to live in one shared place that every screen imports from, so duplicates stop drifting apart.

The permissions fragment pulls showMessage from app.extensions and notificationManager and setStyledText from app.util, while other screens get the same names from views, util, app.ui or app.system. The telecom package already holds TextView.setStyledText and Fragment.showMessage, both delegating to ThemeUtils. I am adding the rest there too: notificationManager, hasPermission, telephonyManager, keyboard and toast helpers, color resolvers and telecom and launcher service getters. Then each caller switches its import to telecom. I am only changing imports, so call sites stay as they are. That works only if the telecom versions match the old receivers and signatures. I still need to check that notificationManager is a Context function here and not a property. hasPermission exists in two forms, a top-level one and a Context extension, with @JvmName keeping their JVM names apart. telephonyManager is both a function and a property.

The old definitions in app.util, views and the other packages probably get deleted in files not covered here. Any caller still importing them has to move as well. The build is the real test: every screen should compile against telecom with no ambiguous overloads. A quick check that notificationManager and hasPermission return what ThemeUtils returns would also help.